The player's banner ad decides whether it is clickable, and whether its description says it opens a link, by calling an opaque helper, `o4.e_2.l0`, on the banner link. Readers cannot tell what that check means. The check should read plainly as "link is not blank" and match the wording used elsewhere in the app, without changing behavior.

In `PlayerComposablesKt`, the banner composable checks `ad.getBannerLink()` twice with `o4.e_2.l0`. The first check decides whether the banner gets a click handler. The second decides whether the description is the ad badge plus the open-link suffix. The comment above these checks says the banner is clickable only when the link is not blank, so `l0` is probably a blank test, but its name hides that. Other code shows the same pattern: `BackgroundTask` uses `l0` for an announcement link and `B0` for cutting version strings. I'm moving those callers to Kotlin's `StringsKt.isBlank` and `StringsKt.take`, and the Kotlin side gains a shared `openUrl` in place of private link openers.

Here I only swap both `l0` calls for `StringsKt.isBlank` and add the import. The two checks must stay in step. Otherwise a banner could be clickable while its description lacks the link suffix, or the reverse. Before treating this as a pure rename, I should confirm `l0` really is `isBlank`, including for whitespace-only strings. A test should pin down that an empty link, a whitespace-only link, and a real URL each give the expected clickability and description.